The shared helper that builds a node's indent string is named passesLevelFilter. That name sounds like a yes/no filter test, but the method returns the indentation for a level. Callers in every serializer and exporter are misleading to read. The helper should carry a name that says it produces the indent.

The public final helper in the base serializer takes a level and repeats indentChar charsPerIndent × level times. Its javadoc says so, and so does the comment in acceptNode. It filters nothing, yet it is called passesLevelFilter. A reader in acceptNode, HtmlPageSerializer or PptxExporter sees a "filter" call whose result is used as a string. In XlsxTreeExporter and DocxSerializer it is called and its result thrown away. Keeping the old name with a deprecated alias would leave the confusion in place, so I rename it outright to indentFor and leave the body alone, so behaviour stays the same.

Every subclass that calls it has to switch at once, or the build breaks. That covers the HTML, PPTX, XLSX and DOCX exporters, plus anything else the project search turns up. The discarded calls in XlsxTreeExporter and DocxSerializer probably do nothing useful, but removing them is separate work. A test should pin down that indentFor(0) and negative levels give "", and that it returns charsPerIndent × level copies of indentChar otherwise.